On a user's stream, opening page 0 for a user who has no profile picture crashes the screen, because the code calls a method on a missing picture URL. Such users should show page 0 without a crash and without a large avatar request. Users who have a picture should behave as before.

When page 0 is set up, the code gets the largeavatar ImageView and sets a long-click listener on it. It then compares the current user's getUserpic_url() with the view's tag using equals, and only when they differ does it tag the view and queue a 300x300 LoadImageJob on Session.thumbnailFetcher. If the user has no picture, getUserpic_url() returns null, so the equals call on it throws a NullPointerException. I could turn the comparison around and call equals on the tag. That would still crash on an untagged view, whose tag is null, and a tagged view would then still start a job with a null URL. So I add a null check in front of the existing test. With no URL, nothing is tagged or fetched.

The long-click listener is still set in every case. Whatever the long-click handler does with the avatar probably needs a look to confirm it copes with a null URL. A test should load a user with a null userpic URL, check that showing page 0 does not throw and that no job is queued, and check that a user with a URL still gets exactly one fetch when returning to page 0.